The alarm screen's three do-nothing dismiss-slider callbacks (drag start, drag stop, release) are lambdas today. Their runtime class and identity depend on how lambdas are translated. They should be ordinary objects that are guaranteed distinct and still return Unit.INSTANCE for any input.

Right now `emptyStart`, `emptyStop` and `emptyRelease` in `IndexedSupplier` are each a non-capturing lambda of the form `value -> Unit.INSTANCE`. They are created once as static fields and do nothing. For lambdas, the language leaves the runtime class unspecified, and it does not promise whether separate evaluations give distinct instances. The objects also come out of the lambda bootstrap rather than a class the project declares. I want the three callbacks to behave the same way but as explicit instances. I'll use one private static nested class implementing `Callback`, whose `invoke(Object)` returns `Unit.INSTANCE`, and construct it three times. A shared single instance would be smaller, but it would merge the three fields into one identity. Any code that tells them apart by reference would break, so I keep three separate `new` instances.

The public field names and types stay the same, so callers should need no edits. It's still worth checking that nothing depends on the lambdas' synthetic class names. A test should check four things. Each field is non-null. `invoke` returns `Unit.INSTANCE` for an arbitrary argument and for null. The three fields are pairwise distinct references. Repeated reads of a field return the same object.